The token-fetching code in AuthService is noisier than it needs to be. It spells out a fully qualified list type where the short name would do, and it parks the token in a throwaway local just to return it. It should read plainly, with behaviour exactly as today.

The method opens a GET connection and reads the header map, typed as Map<String, java.util.List<String>>. It logs each header to stderr, parses the body into a JSONObject and returns getString("access_token") through a local called access_token. Neither the qualified name nor the temporary adds anything. I'll write the map type as List<String> and return the getString result directly. This matches the tidy-ups elsewhere in the app, such as the shortened ClipboardManager names and the inlined locals. I still need to check that java.util.List is imported in this file. If it isn't, I'll add the import, since the short name won't compile otherwise.

Behaviour must not move. getString still throws when the key is absent, so an error reply still falls into the catch, logs through Log.d and returns null. A test should pin down that a reply containing access_token returns that value, and that a reply without it returns null.